Several comments in the GRN/GRV item entry dialog refer to helpers by names that no longer exist, such as f() and c5. The calls beside them are isAutInTransfer() and roundValue. A reader can't link the comment to the code. The comments should name the real methods so they stay useful for maintenance.

In UpdateGRNGRVItemDialogEntryActivity, the comment above the default-quantity branch says "When f() holds". The code it describes checks dbUtils.isAutInTransfer() together with data.EQty == 0, then sets etQty to "1" and computes conversions. Later, the conversion comment says AConvQty is 36 "before c5 is applied". The call there is dbUtils.roundValue with ALTUNOD. The names f() and c5 match nothing nearby, so the comments no longer describe the code they sit next to. Each comment should name the method actually called.

This is a comment-only change. I keep the behaviour, the worked example (3 × 12 / 1 = 36) and the wording as they are and only swap the stale names. Adjusting logic to "match" would be out of scope. Similar stale names show up in sibling screens: the stock transfer, production, petty expense and sales cart activities. Those get the same substitution so the whole codebase reads consistently. Other files still need a look for leftover short names. No test applies beyond making sure the file still compiles.